When the attack button is released before switchDelayMs has elapsed since the last tool switch, the original hotbar slot is never restored and the tool stays selected. The restore should still happen once the delay passes, without needing another click. Users should not be left holding the wrong item.

In the tick handler, a restore is tried only on the tick where wasAttacking is true and isAttacking is false. If the time since lastSwitchTime is still below switchDelayMs on that tick, nothing happens, and wasAttacking is then set to false. No later tick meets the held-to-released condition, so originalSlot stays set and the slot is never written back. The comment even describes this outcome as intended for the 250 ms case. My fix is to keep wasAttacking true after a release for as long as originalSlot is not -1. Later ticks then retry the elapsed check until it passes. I prefer this to a separate pending flag because the restore branch already clears originalSlot, which ends the retry. Both comments need to describe the deferred restore instead.

The test currently sets a 5 ms delay and sleeps 100 ms before pressing again, so it only ever exercises the case where the delay has already passed. I want it to cover the deferred path deterministically. It should set switchDelayMs to 0 and then call game.tick(false) with no new press. It should then assert that the slot returns to 2, that a fresh switch to 6 still works, and that release restores and clears originalSlot. The sleeps go away. With switchBackWhenDone false, the slot should stay on 6.